Our view binding classes, including PinEntryBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. The casts are noise, trigger redundant-cast warnings, and make the generated-style bindings harder to read. I'd like them dropped across all bindings, with no change to how binding succeeds or fails.

Right now each lookup in PinEntryBinding, such as confirmButton, cancelButton, editTextPointAmount, buttonBar and messageText, wraps ViewBindings.findChildViewById in an explicit cast. The helper is probably generic in its return type, inferring the target from the assignment, so these casts add nothing. I should confirm that signature before relying on it. Going the other way, making the helper return plain View and keeping the casts, would be a step backwards. Removing the casts lets the call site's declared type drive inference. The compiler still inserts the checked cast at assignment, so a view of the wrong type should still fail with a ClassCastException, and null still flows through to the existing checks.

The control flow stays as it is. The labelled missingId block, the order in which id is set before each lookup, and the break on the first null all remain, so the error still names the first missing view. Only casts on findChildViewById results go. The cast of rootView itself, as in ImageTextRowBinding, stays because rootView is a plain View parameter. The same edit applies to the other binding classes. A test should check three things: a complete layout binds, a missing view still reports the first missing id, and a wrongly typed view still throws.